The listener interface for Message2 events is called EventListener2. The name is generic and carries a meaningless numeric suffix, so it says nothing about its role in delivering state-machine messages. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

In Scheduler, scheduleWithToken takes an EventListener2 and calls back with a Message2 after the delay. PeriodicTask implements both Cancelable and EventListener2. The interface has a single method, onEvent(Message2). SimpleStateMachine keeps its listeners in a Vector of that type, State implements it, and many managers and widgets implement it too. The name is unclear and easy to confuse with other listener types.

I'm renaming the interface to StateMessageListener and keeping onEvent's signature as it is. That way every implementation compiles once its declared type is updated, and no method bodies need to change. A deprecated alias would leave two names in circulation, so a plain rename is cleaner.

The Scheduler signature and PeriodicTask both change. Every implementer and the anonymous class in scheduleEvent change as well. Other files probably still reference the old name and need a search. The null-scheduler path still returns null. Existing tests only need to compile and pass unchanged, since delivery behaviour is untouched.